The Java click listener that handles the app and file permission actions reads the result fragment's app and file permission launchers as plain fields, but the fragment does not expose them as Java fields. The project does not build. Both launchers should be reachable from Java as fields, with their grant and denial behaviour unchanged.

AppScanResultFragment declares appPermissionLauncher and filePermissionLauncher as Kotlin vals initialised with registerForActivityResult. Kotlin compiles each one to a private backing field plus a getter. The Java ActionClickListener, on SDK levels below 30, assigns `launcher = fragment.filePermissionLauncher` or `fragment.appPermissionLauncher`. Java cannot see a private field, so that access fails.

I could rewrite the Java side to call the getters. Marking both properties @JvmField is the smaller fix: it keeps the listener's field reads, and it matches the @JvmField properties now used in ScheduledScanFragment. @JvmField is allowed here because both are final, non-private vals with initialisers and no custom accessors. Kotlin callers still use property syntax. The launchers are still registered when the fragment is constructed, so the lifecycle timing stays the same. The other Java fixes (openManageAllFilesSettings, Companion.getSharedInstance) belong to the same compile repair. A test should confirm the project compiles and that, below SDK 30, the "large_file" action uses the file launcher and the app path uses the app launcher.